The invite screen crashes when it opens if the saved activity menu data cannot be parsed as JSON, for example when it is empty or malformed. A bad or missing configuration value should not take the app down. The screen should still open with its overlay and web view ready, even if the title or page address could not be read.

Right now `onCreate` reads the saved "ActivitySlideMenuData" string and builds a `JSONObject` from it inside a try block. The same block also looks up `grayBg`, attaches its click listener, finds `webView`, enables JavaScript, adds the "seller" interface and loads the URL. If the `JSONObject` constructor throws, the catch only prints the stack trace, so none of those views are set up. Execution then reaches `webView.setWebViewClient(...)` after the catch with `webView` still null, which causes a NullPointerException. The `grayBg` listener is lost in that path too.

The narrowest fix is to keep only the JSON-dependent work inside the try: setting the title and reading `webloadUrl`. The view lookups, the JavaScript settings, `currentPageUrl` and `loadUrl` move after the catch so they always run. I prefer this to adding null checks around every later use of `webView`, because the view itself does not depend on the JSON. One open edge case remains: on a parse failure `webloadUrl` stays at its prior value, probably null, and it still gets passed to `loadUrl`. How that behaves needs a look. A test should save invalid JSON under that key, open the screen, and confirm it survives with `webView` and `grayBg` set up.